Deleting the currently picked date from the date list can leave the saved pick pointing past the end of the list, or at a different date than before, so a later settings save stores an out-of-range index. The update timer also keeps running after the MIDlet is paused or destroyed. Both should be fixed.

When a date is deleted, the handler lowers DCalc.SettingsA[1] (the date count) and rebuilds DCalc.dates without the selected row. It never touches DCalc.SettingsA[2], the picked date's index. If an earlier entry goes, the pick silently moves to the next date. If the picked entry was the last one, the index equals the new count and points past the end. Leaving with Back and then pressing OK on the settings form saves that stale value. I lower SettingsA[2] in two cases: when it is greater than idx, so the same date stays picked, or when it equals the new count, so it steps back to the last remaining entry. If the picked date itself goes and it was not last, the index stays and now names the date that followed it. The test deletes the picked last date, goes Back, saves from the settings form, and expects the store to hold 0, 1, 0.

Separately, tm is scheduled every 100 ms and is never stopped. I cancel it in pauseApp and in destroyApp so it does not run while paused or after exit. I still need to check that startApp gives a cancelled timer a fresh instance on resume, because a cancelled java.util.Timer cannot be scheduled again.